There is no way to test how the SDK behaves when the payment gateway cannot be reached. Signature checks, CVV queries and the web-view flow's answer step all need coverage for that failure. They should be shown to report ERR_INAPP_0030, or result code 3 in the web view. These tests must not depend on the machine's real network state.

The test helper class already builds the demo app with a sale typed in and waits for screens to finish. It has nothing that makes the gateway unreachable. The integration addresses sit as static String fields on IAConnectionData and point at the ws-int.example host. I want a helper that takes a Callable step. While that step runs, every one of those addresses names a host that cannot resolve. Afterwards the addresses go back to what they were. It is probably simpler than mocking the HTTP layer, because the real connection code runs untouched and genuinely fails to resolve.

I use reflection over all declared fields of IAConnectionData. Each is made accessible, its value saved, and "//ws-int.example" replaced with "//unreachable.invalid". The original values are restored in a finally block, so a failing step cannot leak broken addresses into later tests. This assumes every declared field is a static String. If that stops being true, the cast breaks, so it is worth a check. Tests should show that createSignPetition and sendCVVQueryPetition both report ERR_INAPP_0030. They should also show that the web-view signature screen finishes with result code 3 and the caller shows the matching toast.